MainActivity and BaseActivity pass bare integer literals for the layout and the transition animations. Nobody can tell which resources these are, and they break quietly if resource IDs are regenerated. The calls should name the intended layout and animation resources so they stay correct and readable.

Right now getLayoutId in MainActivity returns the literal 2131427360. Its init calls overridePendingTransition with 2130772034 and 2130772035. BaseActivity also hardcodes pairs, 2130771980/2130771981 after super.finish and 2130772050/2130772051 in its setup before preInit. These are generated resource IDs. They only match the current build, so any change to the resource set can silently point them at the wrong layout or animation.

I'll replace each one with its symbolic reference. The layout becomes R.layout.activity_main. The animations use the R$anim class: fade_in/fade_out for MainActivity, back_enter/back_exit on finish, and push_left_in/push_left_out on create. The R$anim form is unusual, and it is unclear why R.anim isn't used. I'll keep it consistent across both files and confirm the class and those names exist, so each resolves to the same resource the literal meant. Other activities probably contain similar literals and still need a look. A check should confirm the screen inflates correctly and that the enter, exit and fade transitions still play as before.